The Robolectric tests each carry their own fake media store. ShopDetailTest has a Gallery provider that records inserted rows and, like Android, refuses a MIME type with no file extension. TravelNoteTest has a different Gallery that serves one picture on query but ignores inserts. The two copies have drifted apart, and neither can serve both reading a picture and saving one. The tests need one shared fake media store that does both, so every test that touches the gallery sees the same device behaviour. The shop-search walk that several tests repeat should also be written once and shared.

ShopDetailTest defines a nested static Gallery ContentProvider. Its insert reads the MIME type from the ContentValues and throws IllegalArgumentException when MimeTypeMap has no extension for it. Otherwise it adds the values to a static rows list and returns an id-appended Uri. Its query and getType return null. TravelNoteTest has its own nested Gallery. That one answers query with a MatrixCursor holding one DATA column set to a static picture path, reports "image/jpeg" as the type, and returns null from insert. A test that saves a QR code and also picks a picture would need the traits of both, and keeping two classes with the same name invites them to drift further.

Rather than grow one nested class and have other tests reach into a test class for it, I am moving a single Gallery into the shared test package, com.velriro.leyousm, next to AppRun. It joins both behaviours: the picture-backed query and "image/jpeg" type from TravelNoteTest, and the MIME-checking, row-keeping insert from ShopDetailTest. Its fields become public because tests in other packages read and set them. In ShopDetailTest I drop the nested class and the imports only it used (ContentProvider, ContentUris, ContentValues, Cursor, Uri, MimeTypeMap, ArrayList) and import the shared Gallery. TravelNoteTest gets the same treatment. Registration through Robolectric.setupContentProvider with MediaStore.AUTHORITY should carry over once the class reference is updated. Because rows is static and shared, I need to check whether any test clears it between runs.

In the same pass, the search for "黄则和" that EventTest and OrderCodeTest repeat becomes AppRun.searchShop, with their imports trimmed to match. The existing assertions already pin the behaviour down: the QR save must still land in Gallery.rows with an accepted MIME type, and the travel-note comment must still pick up the picture.